Each test class that navigates through the side drawer carries its own private copy of the "open the drawer and tap an item" helper. PastSessionsTest's copy works differently from the others. It presses the toolbar's menu button and packs group and child positions into a single int. Keeping several near-identical helpers means a fix in one never reaches the rest, and the variants behave slightly differently. I want every test to reach drawer items the same way, through one shared helper, with unchanged test behaviour, including the past-sessions test that returns to the drawer after pressing back.

Today openDrawerAt in PastSessionsTest looks up the toolbar by pl.greenway.evcharge.R.id.toolbar and clicks every ImageButton child it has, not only the navigation button. It then searches the ExpandableListView's adapter with drawerItem, which returns group << 16 | child or -1. It expands the group, waits for it to open, and clicks the child's flat position. That packing breaks once a child index reaches the 16-bit boundary, and the whole thing duplicates what AccountTest, MoreTest and CouponTest already do in their own ways. Those three open the DrawerLayout with GravityCompat.START and use the list's own long packed positions. I am moving that version up into AppTest as a protected drawer(String... path), together with its position lookup and the downOnClick flag. I am choosing it over the toolbar-click approach because it opens the drawer directly and relies on the framework's packing rather than a homemade one.

In PastSessionsTest, the back-press test then calls drawer("Payment and invoices", "Sessions"). Before that it calls waitForDrawerMenu(), because after onBackPressed the simple menu goes away and the full menu probably needs time to appear. I still need to check that waitForDrawerMenu exists in the base class and waits for the right state. The shared drawer also sets backend.down from downOnClick before clicking. PastSessionsTest never sets that flag, so it stays false, and I should check that nothing in this flow expects the backend to stay down across the drawer tap. Once the helpers are gone, the ViewGroup, ExpandableListAdapter, ExpandableListView, ImageButton and MenuModel imports are unused, so they go too.

The test itself must still show that backing out of Sessions and reopening it from the drawer lands on the newest session. The drawer tests in the other three classes should pass unchanged against the shared helper.